The object definition class still points at locations from before the package reorganisation. It references the model class through the old graphics package, the resource provider through the old cache provider package, and the bit-mask table as a member of the main client class. Once those move, this file no longer compiles. Update its references so object definitions build and load models as before.

ObjectDefinition imports Model from the old graphics scene package. It calls ResourceProvider.request through a fully qualified cache provider path when requesting each entry in modelIds. In the varbit lookup it reads Client.bitMasks[high - low]. These are now relocated: Model lives under the render scene package, ResourceProvider under definition.resource, and the bit-mask table now sits in ClientConfig. ClientConfig builds bitMasks[n] with the low n bits set, and entry 32 is -1, so the masks keep the same values. Client.varps is still read from Client, so that reference stays as it is.

Because the import will now resolve to the right Model, I can shorten the fully qualified modelBuffer declaration to plain Model[]. I am keeping the fully qualified ResourceProvider call and only updating its path, to keep this edit small rather than adding an import. Nothing changes in behaviour. The check that matters is that the project compiles, and probably also a quick run where a varbit-driven object resolves its varp value the same way it did before.